Match-status pushes that arrive through Firebase never appear as notifications. The push service routes messages to Sendbird chat, CleverTap or Ixtelin and quietly drops everything else. A push whose type is MATCH_STATUS should show the match-status notification, including the expandable deadline view, and the test should cover that real delivery path rather than calling the displayer directly.

Today D11PushNotificationService.onMessageReceived checks only for Sendbird, CleverTap and Ixtelin, so a MATCH_STATUS data push falls through every branch and nothing is shown. The displayer already works: the current test builds a D11NotificationData by hand and calls NotificationDisplayer.INSTANCE.show, then expects a started service. What is missing is the link from an incoming message to that call. I plan to add one more branch after the Ixtelin check. It fires when the data's "type" equals D11NotificationType.MATCH_STATUS.name(), builds the data object from the message's keys, and hands it to the displayer. Putting the branch last means the existing sources keep priority.

Absent keys turn into empty strings, so optional fields like bannerUrl don't break the build. isExpandable goes through Boolean.parseBoolean, which reads a missing value as false. notificationId is different: Integer.parseInt throws if the key is missing or not numeric, so a malformed push would still fail. The test now sets the service up with Robolectric and feeds it a RemoteMessage carrying every field except bannerUrl, with an endTime 12 seconds ahead, then asserts that the next started service is not null. That pins the routing end to end.